The track-info handlers call removeDialog and showDialog with bare numbers (3 and 2). A reader has to know which dialog each number means, and they can drift from the activity's own dialog ids. The handlers should refer to the activity's named dialog ids instead.

Right now TrackInfoLoadedHandler.onMetadataExtracted calls audio.removeDialog(3) to close the loading dialog and then audio.showDialog(2) to open the track info dialog. Audio50370 already declares DLG_TRACK_INFO = 2 and DLG_GET_TRACK_INFO = 3. These are private, so the helper classes cannot use them and fall back to literals. The comment about dialog 3 being removed before dialog 2 is shown only makes sense if you already know the mapping. I'll widen those two constants to package-private and reference Audio50370.DLG_GET_TRACK_INFO and Audio50370.DLG_TRACK_INFO. I won't add a second copy of the ids in the handler, because that would bring back the same drift risk.

The values stay the same, so behaviour must not change. The order of removing, clearing fields, setting showingTrackInfo and then showing the dialog is kept as it is. The other handlers for Audio50370 need the same update: the error runnable, the callback, the cancel listener and the toast runnable. Audio50554's helpers need it against that class's own constants. A test should check that the loading dialog is removed and the info dialog is shown with the same ids as before.